The offline test for NoNetInterceptor checks the forwarded request's Cache-Control header by comparing it to the exact text of okhttp3's FORCE_CACHE. That ties the test to one header format when what matters is that the request asks to be served from cache only. It should check that intent instead.

When there is no network, the test runs NoNetInterceptor and checks the request passed down the chain. Right now it requires the raw Cache-Control header to equal CacheControl.FORCE_CACHE.toString() character for character. FORCE_CACHE carries more than one directive, and its string form depends on okhttp's formatting. So the assertion breaks if the interceptor builds an equivalent header in another way, or if the rendering changes. What the interceptor must guarantee is that the request asks for a cache-only answer.

I'll parse the header with sent.get().cacheControl() and assert onlyIfCached() with assertTrue, which also means adding that static import. I'll leave the exact string checks on the response's Cache-Control value and the absent Pragma as they are, since that header is text the interceptor writes itself. One gap to note: the new check no longer pins max-stale on the request. That seems acceptable, because only-if-cached is the directive that actually keeps the call off the network.